The local variable that holds the new customer's id in the save flow is named `rI`. The name is opaque, and next to the relationship setup it reads like a relationship id. It should have a name that says it is the customer id, with no change in behaviour.

Right now the save code concatenates the authenticated user's id with `GlobalCommon.getTimeStampInMills()` into a string called `rI`. It parses that string with `Long.valueOf` and passes the result to `customer.setId`. The very next statement builds a `CustomerRelationship`, so a reader can easily take `rI` for a relationship id, when it actually becomes the customer's own id. I want to rename it to `customerId` and touch nothing else. That means keeping the `"" +` concatenation, the `Long.valueOf` parse, and the order of the setters exactly as they are. The variable is local and used only in this block, so the compiler will catch any reference I miss.

The comment above this code warns that the concatenated value can exceed `Long.MAX_VALUE` and that two saves by the same user in the same millisecond collide. A rename does nothing about either problem. Changing how ids are generated would alter behaviour and belongs in its own change. Because this is purely a rename, the only thing a test needs to check is that the saved customer's id still equals the user id followed by the timestamp, parsed as a long.